When fetching or connecting with the RongCloud token fails after login, LoginActivity fires the same request again at once, with no delay and no limit. A persistent failure becomes an endless request loop. Retries after a failure should be bounded, so the app stops hammering the server.

In LoginActivity, fetchRongCloudToken asks userService.getRongCloudToken for the user's id, stores the token and connects. Its onError logs the throwable and then calls fetchRongCloudToken(rootInfo) again. Nothing counts the attempts or waits between them. If the server or network keeps failing, this recursion never ends, and each attempt opens a new subscription. NoPwdLoginActivity has the same pattern in fetchRongToken, so both need the same fix.

I could put a counter or a backoff into each activity. The shared AppUtils.retryRongCloudConnect caps the retry in one place, though, so I'll have both onError handlers call it and keep the log line. I'll also reword the doc comment, which currently describes the unbounded retry. Two things still need checking: that retryRongCloudConnect can get the user id and token on its own, since it takes no arguments, and what its cap is. A test should force repeated errors and confirm that the attempts stop at that cap instead of looping.